When the order booking screen hands the cart to the order summary, it casts the cart's JSON text to Serializable before putting it in the bundle. The cast does nothing, since that text is already serializable, and it forces an extra import. Remove this noise while keeping the handoff exactly the same.

When the user moves to review, OrderBookingFragment builds a Bundle with pageFlag, the customer, and the cart. The cart goes in under "HashMapString" as the output of Gson().toJson(orderList), cast to Serializable?. toJson returns a String, and String already implements Serializable. So the cast adds nothing at runtime, and Kotlin probably flags it as a useless cast. The java.io.Serializable import exists only for that cast.

I'm dropping the cast and the import and keeping putSerializable with the same key. I am not switching to putString. The receiving side, probably OrderSummaryFragment, may read the value with getSerializable and cast it back to String. Changing the put method could affect that read, so it needs checking before any such change. As it stands, the bundle's contents and key do not change, and the debug log stays the same. A test only needs to confirm that the summary screen still receives the same JSON string under "HashMapString".